The view model providers in the groups package, ClubAlertSettingsViewModelProvider among them, are typed against an in-house supplier interface with an unclear name, a_2, imported from gh. Because of that, they cannot take standard injection providers directly, and readers cannot tell what the type means. These factories should implement and accept the standard javax.inject.Provider instead. That way the DI graph can hand them ordinary providers, and the code reads like ordinary dependency-injection code.

Right now ClubAlertSettingsViewModelProvider implements a_2 and keeps three a_2-typed suppliers: one each for RxEventBus, ReportQueries and PlanRepository. Both the constructor and the static create factory take those same a_2 types. The class doc says each supplier is asked again on every get(), so one instance can back many view models. That on-demand behaviour is the part I have to keep. The trouble is only the type. a_2 is an unclear, project-local interface, and anything wiring these factories has to supply that type rather than a standard Provider.

I'm swapping the import to javax.inject.Provider and retyping the implements clause, the three fields, the constructor and create. newInstance and get() keep their logic. Wrapping a_2 in an adapter is the other option, but it would leave two parallel supplier abstractions, and the sibling providers in this package are being retyped the same way. Those are GroupRulesViewModelProvider, GroupFeedViewModelProvider, GroupListViewModelProvider, ModTemplateViewModelProvider and ClubWikiViewModelProvider, and doing them together keeps the package consistent. The implements clause stays raw, as it was with a_2. Making it generic is a separate step I'm not taking here.

Other callers that build these factories with a_2 instances probably need updating too, and I should check for any remaining references to gh.a_2. A test should build the provider from simple javax.inject.Provider stubs. It should check that get() returns a new ClubAlertSettingsViewModel on each call and that each stub is queried per get(), not at construction.